When a saved tool step is an AskUserQuestion call, its question request comes back null, so the questions it asked are lost when the conversation is replayed or inspected. The step should report its questions as its question request, taken from what the tool was given.

ToolPart currently reads name, input, status and output from the decoded tool_call item. Every other part, the question request included, is left null or 0 because it is not on the wire. The only special case today is a Task step, which builds an empty TaskGroup from its name. An AskUserQuestion step already carries its questions in its tool input, so nothing new needs decoding. The request is simply the input. I follow the Task pattern and set questionRequest to this.input when name equals "AskUserQuestion", and to null otherwise. I prefer this to waiting for a dedicated question-request field, which may never come. I also prefer it to parsing the input into a narrower shape, since callers probably want the raw questions.

Edge cases: if the input is null, the request is null too. The match is an exact, case-sensitive name comparison. The class comment needs updating so the question request is no longer listed among the parts that stay null. I should check whether questionRequest's declared type accepts the input's type, and whether any consumer assumed it was always null. A test should pin two things: an AskUserQuestion tool_call yields questionRequest equal to its input, and any other tool name yields null.